The account database helper keeps the first host application's context for the whole process. When a later host from another application takes over, account data still reads and writes the old application's database. Each host should use its own application's account database.

Today getInstance builds the singleton once, from StaticFunction.getContext().getApplicationContext(), and returns it from then on. In this process hosts can change: a new host activity, possibly belonging to another application, replaces the earlier one. The cached helper still holds the first application's context, so its SQLiteOpenHelper opens that application's DB_NAME file. It should open the current host's file instead.

I keep the helper's context in a field. On every synchronized getInstance call I compare it by identity with the current application context and build a new helper when they differ. Clearing sInstance from the host's lifecycle would also work, but the check in getInstance depends on no one remembering to do that. The old helper is not closed, and its mExecutor thread stays alive. Whether that leaks, or races with queued writes, still needs a look. A test should switch between two contexts and check that each gets its own helper, and that repeated calls with the same context return the same instance.